On the contact screen, tapping the send button with no email app installed crashes the app, because the mail intent has no handler. Instead, the user should see a short message saying no email app is available, and the screen should stay open.

Right now Fragment_Contattaci builds an ACTION_SENDTO intent with a mailto: address, subject and the typed text, then calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity up front, but package visibility rules on newer Android make that check unreliable without extra manifest queries. Catching the exception around startActivity handles exactly the failing case. In the catch I show a long Toast, "Nessuna app per inviare email", built from the clicked view's context, and the fragment stays where it is.

In SettingsAndInfoTest, the existing case already checks the intent's action, mailto data and extra text. After that I turn on Robolectric's checkActivities(true) so an unresolved intent throws as it would on a device. Then I click the fab again and assert through ShadowToast that the latest toast text is that message.